Across the codebase, view visibility is compared and set using bare integers (0, 4, 8) rather than the named Android constants. This makes sheet, search, web and animation code hard to read and review. The calls should use the standard View visibility names, with unchanged behavior.

In SlideListener.onAnimationUpdate, the sheet's roundRectLayout is checked with getVisibility() != 0 and then set with setVisibility(0), followed by getBehavior().A(0). The 0 here means View.VISIBLE. The neighbouring dialog code uses 4 for INVISIBLE in cancel and dismiss, and 8 for GONE on the close view. Comments elsewhere already have to spell out what these numbers mean. The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to add the android.view.View import wherever a file lacks it.

I am deliberately leaving the integer arguments to behavior methods such as A(0), A(4), I(4) and I(5) alone. They are probably sheet states rather than visibilities, and renaming them as View constants would be wrong. SearchMenuHelper.setSearchMenuItemVisibility(0, ...) also needs a look before I touch it. Since the constants have the same values, behavior is identical, so compiling and running the existing tests should be enough.